When the U-point charge request succeeds but the server's data is not a JSON object, nothing happens. The progress dialog stays open, no message appears, and the user is stuck waiting. That case should be handled like any other failed request: the dialog closes and the user gets the same feedback as for an unsuccessful response. Cases where a usable result comes back should work as they do now.

Right now the `UChargeController` flow posts the request through `HttpWorker2.postRaw` and checks `response.isSuccess()` first. Only inside that branch does it check whether `response.getData()` is a `JSONObject`. If the data is a JSON object with a non-empty `url`, it opens the URL via `LoginGuard.openUrl` and dismisses the dialog. If the `url` is empty, it dismisses the dialog and shows the "网络繁忙，请稍后重试" toast. But the inner `instanceof` check has no else. A successful response carrying some other data type, or null, skips all UI work, and the dialog is never dismissed.

The smallest fix is to fold both conditions into one: `isSuccess() && getData() instanceof JSONObject`. Then any response that fails either check reaches the existing outer else branch, which runs on the UI thread and probably dismisses the dialog and reports the failure. I'll check that it does. This beats adding a second, copied else inside the success branch, because there is then one failure path to maintain. The url-present and url-empty paths stay the same, only one level less nested. A test worth having is a successful response whose data is not a `JSONObject`, asserting that the dialog gets dismissed.